The overlay-icon placement code in the reader controller carries explicit `(float)` casts on expressions that already have the right type. The same kind of redundant cast appears elsewhere, such as on `querySingle()` results and in scroll arithmetic. The casts add noise, trigger IDE warnings and hide the real arithmetic. They should go, with icon positions on the page staying exactly the same.

Around `addonPos`, `offsetX` and `offsetY` are set from `xLeft`, `xRight`, `yTop`, `yBottom`, `width`, `height`, `size` and `addonCount`, and some of those expressions are wrapped in `(float)`. `offsetX` and `offsetY` go straight into `canvas.drawBitmap`, and plain assignments like `offsetX = xLeft` compile, so the operands are probably already float. In that case the wrap around the centred-icon expression does nothing. Casting `addonCount * size` to float before adding it to or subtracting it from a float coordinate gives the same value as the implicit widening. The product is computed first either way, so any integer behaviour inside it is unchanged. Any integer division in `width / 2` is also untouched, because the cast only ever applied to the whole expression.

The one thing to check is the declared types. If any operand were double, removing the cast would stop the code compiling rather than change behaviour, so the compiler settles it. I'm only removing casts and not restructuring anything, because the goal is readability with identical numbers. The same cleanup fits the other files. A rendering check should pin down that centred, `top_left` TITLE, `top_right` and bottom-right icons land on the same pixels as before.